Reloading the brand list from scratch leaves the combined data from earlier loads in place, so old items can mix with the freshly fetched first page. The brand-list fetch also passes its two arguments in the wrong order for the fetch method. A full reload should start from an empty combined set and fetch the requested page correctly.

When rg_ChongZhiChuShiHua is true, the list method resets rg_LiChengKu_ShuJuLieBiaoJiaZaiCiShu to 0 and removes all child views from rg_XianXingBuJuQi_LeiMu_ZongBuJu3. It does not touch rg_CanShuPeiZhiLei.rg_LiChengKu_ShuJu_ShuZu_ZongHe, which probably holds the items gathered across page loads, so that data survives a reset. I'll assign a new org.json.JSONArray to it inside the reset branch, next to the counter reset, so it is cleared only on a full reset. Incremental loads, where the offset is rg_LiChengKu_ShuJuLieBiaoJiaZaiCiShu * 100, still append to it.

The call to rg_LiChengKuGongNengLei.rg_HuoQuLiChengKuPinPai_LieBiao passes the offset string first and rg_LiChengKu_ShuJu_PinPai second. I'll put the data holder first and String.valueOf(rg_QiShiID) second. This is probably what the method expects, but I still need to check its signature. Handling of the return code, -1 to -4 and 1, stays the same. A test should reset after several pages and check that the combined array holds only the first page's items, and that the fetch receives the right offset.